Booking identifiers such as the task id and staff id, and the sleep-time value, come from the data model as non-integer types. Every caller has to convert them by hand before use. They should arrive as plain integers so callers can use them directly.

In the cancel listener, both branches pass `bookingAction.idTask?.toInt() ?: 0` to the view model. When `idStaffAssignTask` is non-null, the call goes to `requestCancelAppointmentByIdStaffAssignTask`; otherwise it goes to `requestCancelAppointment` with `data`. The `toInt()` exists only because `idTask` is not typed as `Int` in the model. Converting at each call site spreads the same cast across the codebase and hides a possible truncation. Typing the field as `Int` where it is declared is cleaner, and it makes these conversions redundant. I will drop them here and keep the `?: 0` default for null.

I will leave the `toInt()` on `idStaffAssignTask` alone, because I am not retyping that field here. The same cleanup applies to `idStaff` in the cancel and book suspend functions, and to `timeSleep` before `formatSleepTime`. That last one probably shifts any fractional handling into parsing, which still needs a look. A test should check that both cancel paths receive the `idTask` value unchanged, receive 0 when it is null, and that the branch choice still depends on `idStaffAssignTask`.